In the disk configuration screen, the disk-address dialog does not really work. Its Bind button does not save a binding; it only reloads the list. After an unbind, the grid can be refreshed before the delete has finished. Tapping a disk address in the grid also does nothing. Users need to open the dialog for a tapped address, bind or unbind it, and see the grid update right away.

In DiskConfigDialog.onClick, btn_bind only calls controller.loadDiskConfigs(getActivity(), hostId, diskId), so nothing is ever bound. btn_unbind calls controller.unbindDisk and then loadDiskConfigs at once. unbindDisk runs its work through runAsync, so that reload probably races the delete and can show the old state. There is also no way for the activity to tell the dialog which host, disk, disk address and protocol group it is working on. The fields exist, but nothing sets them from outside, which is probably why onItemClick in the activity is empty.

I'll add plain setters for hostId, diskId, diskAddressId and protocolGroup, so the activity can configure the dialog before showing it. Bind will call a new controller.bindDisk(getActivity(), param). The reload moves into the controller, at the end of the async work for both bind and unbind, so it happens after the database write. I'm not passing arguments through a Bundle, which would be more robust across recreation, because the dialog already keeps its state in fields. In onItemSelected I'll pass getActivity() in place of view.getContext() to match the other controller calls.

A test should tap a grid item, bind, and check that the grid shows the new binding afterwards. It should then unbind and check that the binding is cleared.